The request classes in cn.com.ralrinix.request no longer match the networking library's parameter API. They build lists of RequestParam and construct NameValuePair directly, and that does not fit what the base classes now take. TokenValidateRequest should build its "data" parameter in the form the library expects, so the module compiles and the request goes out unchanged.

TokenValidateRequest puts uid, token and the app id from AppConfig into a JSONObject. It adds that JSON as one "data" entry to an ArrayList<RequestParam>, building the entry with new NameValuePair, and passes the list to setParams. The sibling requests are moving to a list typed as NameValuePair, with BasicNameValuePair as the concrete pair. In CommentSubmitRequest setParams and getParams take and return ArrayList<NameValuePair>. So this class has to follow, or its call into the BaseUserRequest parameter setter probably stops lining up.

The fix is narrow. I swap the RequestParam import for BasicNameValuePair, type the list as NameValuePair, and construct a BasicNameValuePair. The JSON fields, the "data" key and the JSONException handling stay as they are. I still need to check that BaseUserRequest's setParams accepts ArrayList<NameValuePair>. A test should confirm that the built params contain exactly one "data" pair whose value is the JSON with uid, token and appid.